Creating or updating a document gives the wrong responses in two situations. If metadata is too long, the client should get a 400 Bad Request. If the update targets a document that does not exist, the client should get a not-found error. Today neither reaches the caller cleanly. The Location header returned after a create also points outside the service's path prefix, so clients cannot follow it.

In DocumentResource, the create and update handlers each have a try block whose catch rethrows only DocumentConflictException. Any other exception falls through to the later handling, which probably wraps it into a generic server error. That means a BadRequestException from metadata validation, or a DocumentNotFoundException when updating a missing document, loses its real status. I widen both rethrowing catch clauses to a multi-catch of DocumentConflictException, DocumentNotFoundException and BadRequestException. This keeps the existing structure, and the generic fallback still covers everything else. Building new per-exception responses would only repeat work the framework already does for these exceptions.

The Location URI is built starting with "/document/". If it is resolved against the base URI, that leading slash probably makes it absolute from the host root and drops the "/configdb" prefix. Making the path relative ("document/...") fixes this.

Tests should check three things. A create returns a Location equal to the base URL plus "/configdb/document/read/id/b/version/" and the saved version. A 129-character metadata key and a 513-character value are each rejected with 400. An update of "missing" raises DocumentNotFoundException.